Color lookups from resources are spread over several differently named helpers in different packages, among them ru.cynetro.petrovich.extensions, extensions, favorites.api and app.ui.extensions, all named getColorCompat. Every call site, including CheckoutTotalsView's background color, should resolve colors through one shared, consistently named helper in app.ui.extensions so the codebase has a single way to do this.

Today CheckoutTotalsView sets its background by calling context.getColorCompat(R.color.greyish_brown), imported from ru.cynetro.petrovich.extensions. Other call sites import a getColorCompat from extensions, favorites.api or app.ui.extensions. The helper is duplicated across packages under the same name, so which one a file gets depends only on its import, and the copies may drift apart. Alongside the color helper, CountBinder also uses a getColorStateListCompat from app.ui.extensions.

I am moving every caller onto one helper named getColor in app.ui.extensions and, in CountBinder, onto getColorStateList from the same package. For this file that means swapping the import and the single call. The arguments and the resource stay the same, so the rendered color should not change. Context's own member getColor shadows the imported extension. So the call still resolves a color, but I need to check how minSdk and the themed lookup behave. The older helpers in the other packages probably become unused and can be deleted once no imports of them remain. A build that compiles every touched module is the main check, and a UI test can pin the greyish_brown background.